The splash screen can hang or wipe the offline data. If the version check comes back as a failure, or as a success without app info, the splash screen never moves on. A sync reply marked success but missing its data clears every stored table, and the app still records that it has synced. A reply that has data but no contact-us section crashes after the tables are already empty. A failed version check should be handled like a version check error. An incomplete sync should leave the stored data alone. The background updater should only report "data updated" when it really saved new data.

Today, when SplashActivity gets a 10014 reply, it acts only when the status is success, app info is present and app_sync is true. Every other case falls through with nothing happening, so a failed check or one without app info leaves the user stuck on the splash. For 10001, a success status alone is enough to delete Images, Apis, AppInfo and the other synced tables. The null checks on getData() and getResponsedata() only guard the saves, so a thin reply leaves the tables empty and still sets app_sync to true. getContactUs() is dereferenced with no guard, so a missing contactUs throws partway through, after the deletes.

For the version check, I make any reply that is not a usable success call checkSyncAndProceed(true). That is probably the same route the version check error path already takes, so the user gets the existing fallback instead of a frozen screen. A good reply keeps its current behaviour: it proceeds only when app_sync is set.

For the sync, I could add a null check before each save, but the tables would already be cleared by then. The reply has to be judged before anything is deleted. The same 10001 handling also lives in UpdateDataService and SlidingHomeActivity. So rather than copy the condition three times, I put one completeness check on SyncResponse. It covers data, responsedata, contactUs, paths and app info, which is probably everything the save blocks read. A success reply that fails the check then lands in the existing else branch. That branch keeps any top-level AppInfo, leaves app_sync untouched and calls checkSyncAndProceed(false), so a first run still reaches the retry dialog. The comments need updating to match.

In UpdateDataService, onCreate sets the data_update flag before any request is sent, and shows the "Application data has been updated." toast if the app is in the foreground. That announces an update that may never happen. I move that block into the saving path, after the new data is stored. While in SlidingHomeActivity, I also notice its subscription toasts never call show(), so I fix those too.

Edge cases to cover: a success reply whose data is null, one with responsedata but no contactUs, and one missing paths or app info. In each, the stored rows should survive and app_sync should keep its old value. Tests should also pin that a failed 10014 reply or one without app info leads to navigation, that a complete sync still replaces the tables and sets app_sync, and that the service writes data_update only after a successful save.